RewardDialog5's lazy initializers for the seconds and title arguments inherit from a local lambda base class instead of the Kotlin runtime's lambda base that the rest of the reward package is moving to. Its binding inflater also points at a generic binding object rather than the reward-specific factory entry for this open dialog. This should be brought in line so the reward dialogs share the same base types and inflater source.

Today the constructor builds two local classes, SecondsInitializer and TitleInitializer. Both extend LambdaBase, implement Supplier, and are wrapped with LazyFactory.of to read the seconds and title from the arguments lazily. getBindingInflater returns BindingInflater.INSTANCE. The sibling dialogs are being moved to kotlin.jvm.internal.Lambda, and their inflaters now pick named entries on RewardBindingFactory; RewardDialog2, for example, uses PROGRESS. So RewardDialog5 is the odd one out. I'll import kotlin.jvm.internal.Lambda, switch both initializers to extend it, and return RewardBindingFactory.OPEN.

The compute bodies stay as they are: they still read from getArguments(), and the title still defaults to an empty string. The risky part is Lambda's constructor. I probably need to check that the local classes satisfy whatever arity argument it expects, and whether LambdaBase is still used anywhere afterward. I also need to confirm that OPEN inflates RewardDialogBinding with the layout this dialog expects. A test should open the dialog and check that the correct views inflate and that getSeconds and the title come from the arguments.